In FileListMapCreator, the anonymous listener attached to the map canvas is called `tableListener`, even though it listens on a canvas and not on a table. The name is misleading to anyone reading or maintaining the map view. It should be named for what it actually serves, with no change in behaviour.

The anonymous Listener holds the `tip` Shell and `label` Label and handles the tooltip-style interaction. It is registered on `canvas` for SWT.Dispose, SWT.KeyDown, SWT.MouseMove and SWT.MouseHover. The name `tableListener` is probably carried over from the table-based creators, and it suggests a Table widget that this class does not use. I'll rename the local to `canvasListener` and update all four `addListener` calls with it.

This is a local variable, so nothing outside the method refers to it. I don't need to extract a named class. The event types, the handler body and the registration order stay exactly as they are. A test can't observe a local name, so the point to check is that the canvas still gets one listener instance for each of the four event types. Separately, I'm tidying AFileListTableCreator by inlining a temporary Rectangle into `gc.drawRectangle`, which keeps the same arguments.